Several view-visibility calls in the video player click listeners and related adapters pass raw integers such as 4 and 0 to setVisibility. A comment is needed to say what each number means. The code should name the intended visibility state directly, so readers and reviewers can see at a glance whether a view is hidden, shown or collapsed without remembering Android's integer values.

In the VodVideoPlayer$13 item-click listener, one state branch calls setVisibility(4) on the view returned by VodVideoPlayer.access$2700. A comment explains that 4 means View.INVISIBLE, which hides the view but keeps its layout space. The behaviour is right, but the magic number leaves the meaning to the comment, and nothing stops the two from drifting apart. I want to pass View.INVISIBLE itself. I keep the part of the comment that explains that INVISIBLE hides the view but keeps its layout space, because that still matters. I drop the part that only decodes the number. The same pattern repeats across the other player listeners and the cast adapters, so I apply it there too.

This file must have View resolvable. I need to check whether it already imports android.view.View or needs the import added, as at least one related file does. The constant's value is unchanged, so behaviour stays identical. A test only needs to confirm that this branch still leaves the view INVISIBLE rather than GONE.